Analytics has no record of what users do with markets in the feed. We cannot see when someone opens a market screen from the feed, when they begin a trade, or when they back out of one. This makes the feed-to-trade funnel impossible to measure. Each of these actions should be tracked with the market's slug.

The sealed FeedEvent interface implements AnalyticsEvent. Each feed action is a data class that gives an event name through getName() and a HashMap of parameters through getParameters(). An example is ReadPostTime, which carries postSlug and time. There is no event for a market being opened, a trade being started, or a trade being dismissed, so the call sites have nothing to log. I'll add three small data classes in the same style. Each takes a single slug and reports it under the key "slug". Their names are "feed_market_opened_screen", "feed_trade_started" and "feed_trade_dismissed", all using the same "feed_" prefix. One event with an action parameter would also work. Separate types match how the rest of FeedEvent is built, though, and they keep each name easy to filter on.

The call sites probably still need work. The market screen entry, the trade flow start and its dismiss path should each log the matching event, and any exhaustive `when` over FeedEvent probably has to be checked. A test should confirm that each event returns its exact name and a map holding only "slug" with the passed value.